Choosing the download option in the quiz list dialog (mode 0) is meant to fetch the data JSON from the address saved in the settings and import its entries. Today that path calls a preferences helper, and the handler it imports lives in a package the rest of the app no longer uses. Mode 0 should start the real data download, consistent with the main menu's download item.

Today DialogClickListener's onClick in mode 0 builds a PrefsAction and calls perform with the list activity, its preferences and false, while every other mode starts ActionHandler2. Both paths then close the dialog. The main menu's download item now calls StorageHelper.sync, which reads the DataCmtUrl1 address and runs JsonDownloadTask. So the dialog should call that same entry point with the arguments it passes today instead of keeping a separate routine. The ActionHandler2 import also has to point at app.core, where other callers now find it. I keep showProgress false as it is now, and I keep the try/catch that only prints the stack trace, so a download that fails to start still lets the dialog close.

Because sync only starts an async task, any network failure happens later inside JsonDownloadTask, not in this catch. A test should check that sync writes jSon_Fil_1.json and imports its entries. It should also check that when nothing answers at the stored address, the existing preferences stay untouched. I should probably look for any other PrefsAction callers.